In the contract list, recycled rows misbehave. A contract with an empty time string keeps showing the time from whatever item the row last displayed. The per-position selection map also records the checkbox state left over from the previous binding instead of the state this item actually has. Both should reflect the current item.

In getView, the time label is only set when info.getTime() is non-empty. It is parsed as epoch milliseconds and formatted with sdf. When the string is empty, nothing touches the label, so a recycled convertView keeps the previous item's time. I'll add an else branch that sets the label to an empty string. That matches how the other fields are always overwritten. Non-numeric text still throws NumberFormatException from Long.parseLong, and I'm leaving that alone.

The map1.put call runs before the setChecked call that follows it, so it reads select.isChecked() from the stale view. Moving the put after setChecked would work. Storing flag directly is simpler, though, because flag is the value setChecked is about to apply. I'll update the comments to say this. A test should bind a timed item and then an empty-time item to the same recycled view, and check that the label is cleared and that map1 holds this item's flag.